Toasts in the account and phone-verification screens go through a `makeText` helper inherited from the shared toolbar activity base class instead of the standard Android `Toast`. Every toast message should come from the platform `Toast.makeText`, so the screens no longer depend on that base-class helper.

In MyAccountActivity, both the camera-unavailable message and the `onSignInFailure` message call a bare `makeText(...)`. That resolves to an inherited or statically imported helper on `ToolbarActivity`, not to `Toast.makeText`. PhoneValidationActivity calls `ToolbarActivity.makeText` explicitly in many places. The aim is for these calls to stop going through that helper. The simplest fix is to qualify each call as `Toast.makeText` with the same context, message or string resource, and duration. I am not adding a new wrapper. Passing a resource ID and passing a `String` both still work, because `Toast.makeText` has overloads for each.

If `makeText` came in through a static import of `ToolbarActivity.makeText`, that import probably becomes unused and should be dropped. Whether the helper itself on `ToolbarActivity` gets removed depends on other callers, and I still need to search the project for those. Any test should check that the camera error and the sign-in failure each show a toast with the expected text. When the message is empty, the sign-in failure toast should fall back to `social_generic_error`.